When `parseMap` on a `GuarantorDocument` gets a `createTime` it cannot parse, such as the "" that `toMap` writes for a null date, the field keeps whatever value it had before. The method also overwrites the caller's map entry. A null date should read back as null, and the input map should be left alone.

Today the catch around the `createTime` parse prints the exception and then puts "" into `entityMap` under "createTime". It never touches `this.createTime`. So a reused instance silently keeps its old timestamp, and the round trip from `toMap` to `parseMap` only gives null on a fresh object. Writing back into the caller's map is a side effect, and it probably fails when the map is unmodifiable. I'll assign null in the catch and stop calling `put`. I considered checking for empty strings first, but a malformed date has the same problem, so handling the catch covers both. The same pattern repeats across the other entities, including `Guarantor`, `ProjectAccount`, `Project` and `IndustryDynamics`, so I'm fixing them together and updating the comments.

A test should pin down three things: a pre-set `createTime` becomes null after parsing "", a null value or garbage; the input map stays unchanged; and an unmodifiable map no longer throws from the catch.